The volume dial's track and several other UI places hold their rounded and circular shapes in a project-local `RoundedShape` type instead of Compose's standard rounded-corner shape. These local variables should use the framework type, so shape handling is consistent across screens and matches what the Compose clip and background calls work with.

In `VolumeDialRenderer`, the track is sized with `SizeModifiers.size`, clipped with `AnimationDefaults.clip` to `Shapes.CIRCLE`, then filled through `UiFlowUtils.background` with the track color and `BasicShapes.RECTANGLE`. The local that holds the circle is declared as `RoundedShape`. The same pattern shows up in `AccessibilityPermissionKt` (`ShapeDefaults.rounded(50)`), `TrmnlPromoKt` (`RoundedCornerShapes.roundedCorner(12)`) and `AboutScreens` (`ShapeDefaults.rounded(4)`). What I want is for these locals to be typed as androidx `RoundedCornerShape`, with the import added in each file.

I'm only changing the declared types. The factories and the modifier chains stay as they are, so clip order, colors and padding do not move. This works only if `Shapes.CIRCLE` and those factory methods actually return `RoundedCornerShape`, or something assignable to it. I still need to check their declarations and change them to match where they don't. If any other code still uses the `RoundedShape` name, it needs the same update. Rendering should look exactly the same, so a test only needs to confirm that the dial track still clips to a circle and that everything compiles.